In the pull-to-refresh ViewPager wrapper, the local names are hard to read. The methods d() and e() name plain locals mViewPager and mCurrentItem, which look like member fields. The view factory also stores its result in a local only to return it on the next line. The wanted outcome is clearer local names and no throwaway temporaries, with the same behaviour. This matches the cleanup going on in the list fragment classes.

Right now a() calls b(context, attrs), keeps the ViewPager in a local and returns it. The local adds nothing, so I return the call result directly, as I am doing in the list and expandable-list fragments. In d() and e(), the ViewPager from k() is cast into a local called mViewPager, and the current index goes into mCurrentItem. The m prefix suggests these are fields, which is misleading for method locals. Renaming them to viewPager and currentItem fixes that. I could drop the locals entirely and chain the calls. But the adapter null check and the repeated use of the pager make named locals clearer, so I keep them and only rename.

Logic must not change. The cast from k() still throws if the view is not a ViewPager. d() is true only with a non-null adapter and current item 0. e() is true only with a non-null adapter and current item equal to getCount() minus one. With an empty adapter that target is -1, so item 0 does not match. I touch no comparisons or bounds. A test should check these behaviours stay as they are: d() true at index 0 with an adapter, false without one; e() true on the last page; e() false when the adapter is empty.